Several helpers this feed view-state consumer depends on are being reorganised. The weather and warning icon lookups sit on a class about checking installed apps. The notification analytics flag reads as if it means "enabled" when it reports whether notification permission is granted. The news and content-source models are moving to plain property access. The image helper lookup no longer promises a non-null result. This consumer must keep compiling against the reshaped APIs. The rendered feed cards and the analytics events they send must stay exactly as they are today.

This consumer binds several feed card types selected by caseIndex. The notification access card sends "noti_access_card" once per view and uses the root tag to avoid repeats. The short-video banner case shows either the content layout or the banner, depending on whether the news id is positive, and sends "short_tv_banner_show" with "from" and "short_id". Other cases load images through a widget image helper, set titles, and fill a weather card with today's icon, an alert icon and two following-day rows. All of this reaches into APIs that are being reshaped elsewhere, so this file has to follow them without changing what a user sees or what analytics receives.

The weather icon mapping is the clearest misplacement. getWeatherIcon and getWarningIcon live on AppInstalledChecker, which has nothing to do with forecasts. I am moving every call site here to the dedicated weather icon helper: today's icon with the night-time flag from ForecastUtils.isNightTime, each day row with the flag fixed to true, and the alert icon keyed by warningForecast.getGrade(). The arguments stay identical, so the resulting drawables should not change. I still need to check that the new helper's tables match the old ones entry for entry.

For the notification card, the value read from NotificationAnalytics is renamed so it says what it measures: whether the app holds notification permission. The event name and the tag guard stay as they are. Only the source of the boolean gets a clearer name.

The news model now exposes id, title, summary and bigImage as properties, so the getter calls become property reads. The comparison stays strictly greater than zero in both places. A news item with id 42 still reports "42", and id -1 or 0 reports "0" and shows the banner. ContentSource's origin field is now called source. The analytics key stays "from", and only the value is read from the renamed field. I need to confirm that FeedItemA keeps its from field, since the notification card still reads it. I could rename the event key to match, but that would break dashboards downstream, so the key string stays.

The image helper lookup now returns a nullable type. The non-user-agent branches already go through a coroutine path with a lifecycle-owner null check. The direct-load branches used the helper as if it were always present, and that includes the circular avatar load for the region item. I am keeping that assumption with a non-null assertion rather than silently skipping the load. A silent skip would hide a missing image without any signal. If the helper can really be absent for some contexts, that deserves its own look, separately.

Tests should pin down that "short_tv_banner_show" carries from equal to the item's source and short_id equal to the positive id or "0". They should also check that it fires only while the root tag is null. The banner and content visibility should still flip on the positive-id check. For the weather card, a fixed forecast number with day and night flags, and each warning grade, should map to the same resources as before. Finally, "noti_access_card" should report the permission state.